The user DAO has many differently named methods that all do the same thing: count rows in a table where a name column matches within a folder or parent scope. The names include countRowsInFolder, countMatches, countByTwoValues, countDuplicates and others. Callers should use one consistently named counting operation, so duplicate-name checks are easier to read and maintain.

In the move-specification flow, each selected item is checked with countRowsInFolder against table_spec. The check matches on specification_name and folder_id in the target folder. A positive count marks the item as impossible to move; otherwise moveSpecification is called. The same kind of check shows up elsewhere under other names, such as countMatches in the task and user move panels, countByTwoValues for SUTs, countDuplicates and countMatchingRows in the create panels, and countDuplicatesExcluding in the test detail panel. The queries have the same shape, so they belong under one name, countRows, with variants by argument count. The lookups in the import worker likewise become findId.

Here I only switch the call to countRows, keeping the same table, columns and arguments, so the behaviour should stay the same. I still need to confirm that the DAO's five-argument countRows keeps the old semantics. A test should move a specification into a folder that already has a spec of the same name and confirm it is listed in impossibles and not moved.